The test Javadoc comments open with tracker references such as "Issue 5:" or "Issue 20:", and elsewhere with journey codes like "J23". These mean nothing to readers without the tracker, and they go stale. The comments should describe only the behaviour under test.

In StartTest, the class Javadoc opens with "Issue 5:" and the comment on theFabOpensTodaysMoodOnStatisticsAndAddsATaskOnMyTasks opens with "Issue 20:". The sentences after those prefixes already say what is tested: the start, first-run seeding, the navigation shell, and the FAB's behaviour on statistics and on my tasks. The prefixes only point into a planning tracker. I am removing the prefix and capitalising the first word that remains, and I leave the wording otherwise as it is. Rewriting the prose would be a separate job.

The same cleanup is needed across the other test classes. Their Javadoc and inline comments carry "Issue N", journey codes such as "J16", or both, sometimes in brackets at the end, like "(J14, J15)" or "(issue 20)". Those need trimming so the sentence still reads well. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply still compile and pass.